The fragment that shows a group of WhatsApp cleaner files, and several other screens like it, carry redundant boilerplate. There are explicit casts on view lookups that are already typed generically. There are casts of the shared adapter field to a type it already has. Some calls are qualified with the outer class name inside lambdas and anonymous callbacks, and a few imports are no longer used. This clutter trips lint warnings and makes the code harder to read. I want these screens cleaned up so they read plainly and build without these warnings. Behaviour should stay exactly as it is.

The onCreateView of WhatsappCleanerFilesGroupFragment currently does several things the hard way. It casts the result of findViewById to TextView for foundedFilesLabel, to RecyclerView for elementsList and to Button for cleanButton. The back button's lambda calls WhatsappCleanerFilesGroupFragment.this.popBack(). The completion callback does the same with WhatsappCleanerFilesGroupFragment.this.showCompletionModal. With the support library in use, findViewById returns a generic type inferred from the assignment target, so those casts add nothing. Lambdas already capture the enclosing instance, so the outer-class qualifier is noise. Inside the anonymous callback, showCompletionModal probably resolves to the fragment's method, so the qualifier can go there too, unless the callback type declares a method of the same name. I should confirm that before dropping it.

Once the casts are gone, the RecyclerView and Button imports have no other users in this file, assuming nothing else refers to those types here, so they should go as well. The other screens share the same pattern. SplashScreen casts its title view. NotificationCleanerCompletionFragmentView casts to MediaView when calling setMediaView, and that leaves the MediaView import unused. NotificationCleanerFragment casts the settings button to ImageView only to set a click listener, which any View supports. SpeedBoosterFragment and NotificationCleanerFragment also cast elementsAdapter to OptimizableLinearElementsAdapter over and over. Their base is FragmentWrapper parameterised with that adapter type, so the field is probably already typed that way and the casts can go.

The other option would be to suppress the lint warnings or leave the code alone. I prefer removing the noise, because it is purely mechanical and cannot change behaviour. There are two edge cases. The first is where the cast picks an overload or drives inference. setMediaView takes a MediaView, so inference fills the type from the parameter, and the result is the same. The second is the inner callback's showCompletionModal, covered above. I should also leave logic alone: the initial zero label, the adapter setup and the cleaning callback all stay as they are.

No new tests are needed for a change like this. The project must still compile. Each screen should still inflate and wire its listeners. In the WhatsApp group screen, the back button should pop back, clean should run, and the completion modal should show the cleaned size. A quick smoke run of those flows is enough.